The startup step that notifies bean container listeners cannot call anything that declares a checked exception in its body, because the startup task contract only allows unchecked failures. Such steps should be able to perform checked-exception work, and failures should still abort startup visibly.

Right now `deploy` sets the build step name, builds the proxy array and calls `deploy_0`. Since `deploy_0` declares no exceptions, every call in it must either throw only unchecked exceptions or handle its own checked ones. I want the body free to call recorder or listener code that declares checked exceptions, without a try/catch around each statement. So `deploy_0` will declare `throws Exception`, and `deploy`, which must keep the `StartupTask` signature, wraps the call and rethrows as `RuntimeException` with the original as its cause. I apply the same shape to `initializeContainer` and `openSocket`. Steps like `setupEndpoints`, which don't need it, keep the plain form.

One edge case: the catch also takes `RuntimeException`, so unchecked failures from `deploy_0` now come out wrapped one level deeper. Code that inspects the exception type probably needs a look. A test should pin down that a checked failure in `deploy_0` surfaces from `deploy` as a `RuntimeException` with the cause kept, after the step name has been set.